When a line's record list contains records that cannot be played, tapping a record or using the bottom play button can start the wrong audio. The highlighted item can also drift out of step with what is actually playing. Reopening the screen while a track of this line is playing can also stop playback and rebuild the playlist when it should just resync. The service playlist holds only the playable records, while the screen works with positions in the full list. I want taps, the play button and the resync on reopen to target the correct track in every case.

The presenter keeps mCheckedPos and tap positions as indexes into mLineBean.getRecords(), and it passes those straight to mAudioService.playOrPause. The service playlist appears to contain only records where isCanplay() is true, so each non-playable record before the tapped one shifts the index by one. The resync check on connect has the same problem. It compares getPlayList().size() with the full record count, so any line with a non-playable record fails the check, and playback is stopped and rebuilt. When the check passes, mCheckedPos comes from getCurrIndex(), which is a playlist index, but it is then used to look up a record.

I'll add a small helper that counts the playable records before a given record position. That count is the record's index in the service playlist. Passing the full size gives the total number of playable records, so one helper fixes both the size comparison and the index translation. I use it in the tap path and in playBtn. For the resync, converting getCurrIndex() back to a record position would need the inverse mapping. Instead I resolve the position from the current AudioInfo link with the existing checkPlayPosition, which matches what is actually playing. I still need to check what checkPlayPosition returns when the link isn't found, because the value is used directly in getRecords().get(...). The helper handles a null mLineBean or records list and clamps the loop at the list size.

A test should use records mixing playable and non-playable entries. Tapping the third record when the first is unplayable should call playOrPause(1). playBtn after that tap should send the same index. A playlist whose size equals the playable count should keep playback and sync the UI to the record that matches the current link.